When the start-up finds no source search (such as "pro", "ven" or "cus") behind a search's lookups, the portal data guard slaves are still attached to that search, but it has no guard config. A portal user's search of it should still return results instead of failing.

Right now, in CusrnpProSearchSlave, a search from a module other than controlModule reads its config set with ProDataGuardConfigs.get(stSearchName) and iterates over it at once. The comment assumes that every such search has an entry there. That assumption fails when the source search was missing at start-up: the slave is attached, the map has no key, the set is null, and the iterator call throws. I will use getOrDefault with Collections.emptySet(). The loop then does nothing and no condition is added. I will also rewrite the comment so it describes this case.

A null check with an early return would also work. The empty default keeps the existing loop and adds no new exit path. The same fault is in the other guard slaves, CusrnpCusSearchSlave and both Venrnp slaves, so they get the same fix. A test should remove the pro/ven/cus search infos, clear the config maps, and check that portal users' searches of the reference code searches still return rows.